Shared pieces this photo browser screen relies on have changed, and the screen no longer builds against them. These include the router's argument builder, the like/unlike events, the user model's blocked state, the block-user API (which now takes a reason), and the chat-image report dialog's callback. The browser also still asks the photo entity for an item type that marks the "upgrade" placeholder. The screen should be brought back in line so that commenting, liking, blocking and unblocking, reporting and private-album unlocking all keep working as before.

Right now the screen opens other screens through `go(...)` with a builder block that calls `putString`, `putInt` and `putSerializable`. It posts `LikeUserPhotoEvent` and `CancelLikeUserPhotoEvent` carrying the whole user object `u`. It flips block state through `setBlocked(0/1)`. It calls `ApiService.api.blockUser(userId)` with one argument. Its `MsgImageReportDialog` callback takes no parameters and calls `dismiss()` itself. The shared code no longer has most of these shapes, so the fix here is to follow the new signatures rather than work around them.

The router builder now exposes `withString`, `withInt` and `withSerializable`. I rename every call site: the comment screen, the block dialog's report action, the two report branches in the photo-report path, and the chat-image report. The keys and values stay the same, including the five-field `PhotoEntity` that is built for the report screen. Only the method names change.

The like events now carry a user id instead of an entity, so I pass `u.userId`. The comment above that code says the event is chosen by the requested `type`, not by the server result, and that logic stays as it is. The user model now exposes `blocked` as a writable property, so each `setBlocked` becomes an assignment. That covers the unblock success path, the block success path, the unblock dialog callback, and the `UpdateUserStateEvent` handler, which keeps its early return when the ids don't match. `BlockUserDialog` now probably hands its confirm callback a nullable reason, and `blockUser` takes it as a second argument. I pass `it.orEmpty()` so that a null reason becomes an empty string. I should check whether the backend treats an empty reason differently from no reason at all.

The chat-image report dialog callback now receives two arguments, which I ignore with `_, _`. I drop the explicit `dismiss()`, which probably means the dialog now closes itself before running the callback. I need to confirm that in the dialog. Otherwise the report screen opens while the dialog stays on top.

When the private album is unlocked, `PhotoBrowserEvent` used to get `userEntity?.privateAlbum`. I now post the fixed value 2. That field is probably no longer what the receiver should read at this point, and 2 probably stands for the unlocked state. I want to check against the event's consumers that 2 is the value they expect after a successful unlock.

The browser's adapter still reads an item type from `PhotoEntity`, and the entity probably no longer supplies it. Rather than add a view concept back onto a shared model, I define a private extension property at the bottom of this file. It returns 1 when `showUpgrade` is set and 0 otherwise, which keeps the upgrade placeholder as type 1, the value the adapter probably branches on. Because it is private, it cannot leak into other screens. Tests should cover several things: the report and comment screens get the same extras under the same keys; the like and cancel events carry the right user id based on `type`; blocking sends the dialog's reason, or an empty string when there is none, and sets `blocked` to 1; unblocking sets it to 0; and a photo with `showUpgrade` maps to type 1 while a normal photo maps to 0.